Composable UI code reaches localized text through a project-local `Strings` helper rather than the Compose Multiplatform resources library's own `stringResource`. That indirection is one more thing to keep in step with the library, and it hides which API is really in use. ContentLambda3's icon buttons take their content descriptions this way, from compact, action, menu, toolbar and footer labels. These call sites should use the library's string lookup directly, like the neighbouring `painterResource` calls, and the text shown and announced must stay exactly the same.

Today each icon-building branch in ContentLambda3 does two lookups. It loads a painter with `ImageResourcesKt.painterResource` and fetches a content description with `Strings.stringResource`, passing the `StringResource` from a holder such as `CompactStrings.compactButtonLabel`, `ActionStrings.actionLabel`, `MenuStrings.menuLabel`, `ToolbarStrings.paddedActionLabel`, `ToolbarStrings.toolbarActionLabel` or `FooterStrings.footerActionLabel`, along with the composer and a changed mask of 0. The resulting string goes to `IconViews.icon` with a tint and a modifier chain. Images already come straight from the library's resources API. Strings are the odd one out because they go through the local wrapper.

The aim is to drop that wrapper at the call sites and call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the same arguments. The signature shape matches: resource, composer, changed flags. So each call keeps its cast, its composer and its 0, and only the receiver changes. I need the one new import next to the existing Compose imports. Nothing about tint, modifiers, padding or sizes should move. The comments on tint and modifier order stay accurate because those expressions are unchanged.

I'm choosing to swap call sites rather than rewrite the body of `Strings.stringResource` so that it delegates. A delegating wrapper would keep the extra layer and the confusion about which API is in play. Calling the library directly makes these files read like the image lookups beside them. It also lets the wrapper be retired once nothing uses it. Before I commit, I still need to look at what `Strings.stringResource` does. If it adds behaviour beyond a pass-through, such as a fallback, caching or a different locale source, switching would change visible text. That has to be settled first. I'm assuming it is probably a thin forwarder, but I haven't confirmed it.

The same sweep has to cover other composables. ContentLambda, ComposeContentLambda5 and DiagramPanels2 call the wrapper in the same way. ComposeContentLambda5 also uses `Strings.stringResourceFormatted` with an `Object[]` of arguments for the empty-for-query message. That one maps to the library overload that takes a resource plus format args, so I have to pick that overload and keep the argument array unchanged. Once every caller is moved, a search for remaining `Strings.stringResource` uses will tell me whether the helper can be deleted or must stay for other users.

Edge cases are few but worth stating. Each of these lookups is a composable call inside a restart or replace group. The groups opened by the caller, such as `startReplaceGroup` with its fixed keys in the other files, are untouched, so the caller's slot layout around the call is the same. The callee's internal groups now come from the library function instead of the wrapper. That should only matter if something relied on the wrapper's own group structure, which seems unlikely. The changed argument stays 0, so the library compares its arguments itself on each recomposition, as the wrapper presumably did.

For tests, I'd pin down that every affected icon still exposes the same content description for the default locale and for at least one other locale. That covers the action, menu, padded-action, toolbar, compact and footer buttons here. I'd add a check on the formatted empty-state message, confirming the query tag is substituted as before. A UI test that finds each icon by its content description would catch a wrong resource or a lost label. A compile-level check that no call to the old helper remains would guard against half-migrated files.